The agreement screen hardcodes the full server address for the agreement page. Several other screens and the HTTP client setup do the same, and the hosts differ from place to place. Switching environments or moving the backend means editing every screen by hand, and it is easy to miss one. The agreement screen should take its host from the app's single shared server base address.

In `AgreementActivity.initData`, the `WebView` loads a literal absolute URL for the `getAgreementByType` endpoint. The `tv_agreement` click handler parses that same literal into a `Uri` and fires an `ACTION_VIEW` intent. The comment above the WebView load notes the two open the same address. Because the host is baked in, the screen can drift from the base URL the rest of the app talks to. Elsewhere the hosts already disagree between files, so this is a real risk.

I'll build both URLs from `ApiInterface.BASE_URL` plus the path. I'm not adding a dedicated named endpoint constant here, because this page is opened in a WebView and a browser rather than through EasyHttp. Using the same expression in both places keeps the WebView and the external viewer in agreement.

One edge case is the joining slash. The path starts with "/", so `BASE_URL` needs to be checked for a trailing slash to avoid a double slash.

Other screens and `MyApp`'s `setBaseUrl` move to `ApiInterface` in step. A test should confirm that both the WebView load and the intent URI resolve to the base URL followed by the agreement path.